The file-list adapter always starts empty and has no way for callers to hand it the file paths to show. Its getCount stays 0, so the list never displays any rows. Callers need to supply a list of paths, or null for none, and have the list refresh to show them.

Today AppFileAdapter only takes a Context in its constructor and keeps an mData list that, per the class comment, starts empty. Nothing in the class ever fills it, so getCount stays 0 and no row is ever inflated. I'll add a public setter that swaps mData for the caller's list and calls notifyDataSetChanged so the attached view redraws. I'd rather not pass the list into the constructor, because callers probably get their paths later, often after some background file listing, and may need to refresh them more than once.

I'll keep the caller's list by reference instead of copying it, and say so in the doc so nobody is surprised when later changes to it show up. A null argument becomes an empty ArrayList so getCount and getItem never meet null. The class comment needs updating to name the setter. A test should check that getCount matches the size of the list given, that a null list gives 0, and that a data-set-changed notification fires.